The settings screens, including the unit settings screen, use a shared header bound through a generic buttons-and-text binding. Its back button and title are reached as "positiveButton" and "messageView", which misrepresents what they are. The header should have a binding that matches its real layout and names the back button and title for what they do.

Right now UnitSettingsActivity takes the included header from its binding as a ButtonsTextBinding. It puts its click listener (UnitSettingsClickListener with tag 0) on positiveButton and sets the title "Nastavení jednotky" on messageView. That type is a generic dialog-style binding. Its field names do not describe a header with a back button and a title. The same misuse probably exists in SmsCallSettingsActivity, TonePickerActivity and AboutActivity. I want one dedicated header binding that matches the header layout. It should expose headerBackButton and headerTitle, plus the action button the layout also contains.

In this activity the only change is swapping the type and the two field names. The listener, the title text and the updateUnitInfo call stay exactly as they are. UnitSettingsBinding's header field, ServiceScreenBinding and the other activities' bind calls must switch to the new type too, or this will not compile. The new bind has to fail with a clear message when a child view is missing. A check should confirm that tapping back still closes the screen and that the title still reads correctly.